When the app is pointed at a local server through its server setting (the erpboss.server system property), verification requests still go to the environment's address and never reach that server. They should follow the app's server setting too, unless yoda.base.url overrides it.

Right now getBaseUrl reads the yoda.base.url system property, and if it is null or empty it falls back to a switch on netEnvironment.getNetEnv() to pick the environment's address. The app's server setting, erpboss.server, is never consulted. So a run against a server on this machine still sends verification traffic elsewhere, while passport requests (EPassportEnv) and settle requests (StaffENV.getCurrentSettleUrl) are being taught to honour that same property. I want verification to agree with them.

I keep yoda.base.url as the most specific override and put erpboss.server as the second choice. Only then does the environment switch run. An empty value should count as unset, using the same null-or-empty check as the existing one, so a blank property doesn't produce an empty base URL. The class Javadoc needs to list the new order. A test should pin down the precedence: yoda.base.url wins over erpboss.server, erpboss.server wins over the environment, and an empty erpboss.server falls through to the environment.